The grouped-header binding class has a constructor that takes the root view and every child view, but there is no convenient way for callers to create one. Each caller has to inflate the grouped header layout and look up all ten views by hand. Callers should be able to obtain a ready binding from a LayoutInflater, a parent and an attach flag, the same way other view-binding classes work.

Right now GroupedHeaderBinding only exposes its constructor. That constructor takes the root ConstraintLayout plus the hidden Group, two image views, the avatar ImageFilterView, the content LinearLayout and four TextViews. Any screen that wants this header has to repeat the inflate call and all the findViewById lookups, and it is easy to pass them in the wrong order. I'll add a static factory that follows the usual view-binding shape: inflater, parent, attachToParent. It inflates R.layout.binding_grouped_header, casts the root to ConstraintLayout and resolves each child id in the same order the constructor expects. That means new imports for LayoutInflater, View, ViewGroup and the app's R.

One edge case: when attachToParent is true and parent is non-null, inflate returns the parent, not the header root, so the cast and the lookups would then run against the parent. This probably needs a look, or callers should pass false as most RecyclerView code does. The ids group_hidden, iv_icon, iv_secondary, ifv_avatar, ll_content, tv_subtitle, tv_title, tv_desc and tv_extra must exist in the layout. A test should inflate the header and check that every field is non-null and has the expected type.